Several Robolectric tests fake an installed app with the same four-line block: register the component with the shadow package manager and attach a MAIN/LAUNCHER intent filter. This copy-paste is noisy, clutters the test intent, and is easy to get subtly wrong. Tests should declare "this app is installed" in a single step.

Right now DialogsTest, to check that the system-settings menu item appears once com.dalnomex.systemsettings exists, calls addActivityIfNotPresent on the shadow package manager. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it via addIntentFilterForActivity. BrowserTest repeats the same steps for Spotify. Both subclass AppTestBase, which already holds small shared helpers like drawer(). So the natural place for this is a protected helper there that takes a ComponentName. A static utility class would also work, but the base class already owns `activity` and its package manager, which keeps call sites to one line.

The helper must keep both steps. The activity alone, without the launcher filter, probably would not be found by whatever launch-intent query the app makes. Once the helper exists, the Intent and IntentFilter imports go out of both test classes. They move into AppTestBase along with ComponentName. The tests' assertions stay the same: the menu item is invisible first and visible after the install call, and Spotify starts only after it. Any other tests that repeat this block are worth a look too.